The activity list's quick-action tray no longer builds. Its view IDs were shortened in the layout (for example, the premium and basic expanded trays and the allow and block icons and titles), but the adapter still uses the old binding names. The adapter should follow the new names so that the tray shows and behaves as before.

In ActivityPagingAdapter, the code picks the expanded tray from `binding.expandedQuickActionTrayPremium` or `binding.expandedQuickActionTrayBasic`, depending on `subscriptionHelper.isPremium()`. The managed-state helper reads `quickActionAllowIconBasic`, `quickActionAllowTitleBasic`, `quickActionBlockIconPremium` and `quickActionBlockTitlePremium`. View binding names its fields after the layout IDs, so once the IDs lose the "quickAction" prefix those fields stop existing. I am updating each reference to the matching shorter name: `expandedTrayPremium` and `expandedTrayBasic`, `allowIconBasic` and `allowTitleBasic`, `blockIconPremium` and `blockTitlePremium`.

This is a rename only. The premium/basic choice and the managed-state branching stay as they are. I should still grep for any other use of the old prefix in this adapter and in related code. The change also touches the binding classes (for example, TrialOptInCheckMarkBinding's static `inflate(View)` becomes `bind(View)`), so callers of that method probably need checking too. The main test is that the project compiles. Beyond that, a UI check should confirm that premium and basic users each see the right tray and the right allow and block icon state.